The style page decides what to show and send by comparing the headset ear type against bare numbers: 22, 26, 21, 6 and 7. It is hard to tell which model each branch handles, and the page can quietly drift from the rest of the app if a value is ever mistyped or changed. I want every ear-type check on this page to use the project's named ear-type values for T1 X, T1 XS, CC, Carat and Carat M. Behaviour must not change at all: same buttons, toasts, BLE commands and log codes for each model.

Today the fragment branches on ear type almost everywhere. The three style buttons (btn_medium, btn_low, btn_high) check earType == 22 to send the T1 BleConnector command, and earType == 26 or 21 to take the T1S/CC path with the single-earbud check. The style-list toggle and its "please connect" snacks pick the model string by comparing against 22, 21 and 26. The custom EQ launcher compares both the page's earType and the connected device's type against 26 and 21. The SDS log picks "22060" or "22335" by ear type 6 or 7. setStyleInfo and the current-style lookup choose getNewEQ over getEq for 26 and 21. The list setup, setUserVisibleHint and onHiddenChanged also compare against 22, 21, 26 or 7.

None of these numbers say which product they mean. The surrounding Chinese comments help a little, but they don't always match: one block is labelled T1s only yet also handles 21. A reader has to keep a mental table of 22 = T1 X, 26 = T1 XS, 21 = CC, 6 = Carat, 7 = Carat M. I plan to swap each ear-type literal for the matching named constant: EAR_TYPE_T1_X, EAR_TYPE_T1_XS, EAR_TYPE_CC, EAR_TYPE_CARAT and EAR_TYPE_CARAT_M. The values stay the same, so the branch taken for any device stays the same.

The trap is that 22 also appears as BleConnector.getInstance().connectState == 22. That is a connection state, not an ear type, even though it shares the number with T1 X. Those comparisons must stay as they are. Replacing them with EAR_TYPE_T1_X would compile and behave the same today, but it would tie two unrelated meanings together. So I go through each occurrence by hand and do not search and replace. The same applies to the eq switch in onHiddenChanged, the "22306"-style log codes, getHeatsetType() == 1 and the hex command strings. None of those are ear types, so I leave them alone.

I am not adding new definitions in this file. The constants need to be reachable from style_fragment without a qualifier, probably through BaseInfoFragment or an existing static import. I still need to confirm where they live, and that each one has exactly the value it replaces. If EAR_TYPE_CARAT were not 6, for example, the SDS log for Carat would silently stop. A few comments still quote the raw numbers, such as "Ear types 22, 21 and 26 exclude one another" and "only for ear type 7". They stay correct, but I may reword them to name the models.

I am choosing named constants over an enum or a per-model strategy object. The fragment already mixes per-type logic heavily, and a structural rewrite would risk changing behaviour in a change meant to be purely for readability. Constants are the smallest step that makes every branch self-describing.

A test should pin down that nothing moves. The constants should equal 22, 26, 21, 6 and 7. For each model, the style buttons should still send the same BleConnector commands or take the same single-earbud path. The list toggle should still show the correct model string in the connect snack. Custom EQ should open only when the connected type matches the page. The SDS and EQ logs should emit the same codes for ear types 6 and 7. The T1 paths should still require connectState 22 exactly as before.